Context data classes outside the database package, such as the block reference context data, cannot extend the shared context-data base class. Its override of the copy hook also no longer matches the parent's copy method. Copying objects between drawings should build and work the same for every context data class.

Right now the `DbObjectBase` constructor is package-private, so a subclass in `de.torrino.ac.db` like `BlockRefContextData` cannot call `super(...)`. Moving those classes into the database package would get around that. But they belong where they are, so I'll make the constructor `protected`. The copy override is also stale. It is declared as `copyFromObject` with a raw `DbObject` that is never imported, yet its body calls `super.copyFrom`. `ContextDataObject` is renaming its hook to `copyFrom(DbObject<?>, DatabaseSession)`, so I'll rename the override to match, use the wildcard type and import `DbObject` from `de.torrino.ac.db`. That way `@Override` really binds to the parent method.

Other subclasses are renaming `createCopy` to `createEmpty` and adding `createFromDocument` returning null. Each `DbObjectBase` subclass still needs a look to make sure it overrides the new names. A test should construct a context data subclass from the other package. It should then copy it through a session and check that the context data reaches the copy through the whole `copyFrom` chain.